Category codes such as -1, -2, -5, 79 and 84 are written as bare numbers across several fragments, and one fragment compares against an unrelated banner-status constant. Readers cannot tell what each code means, and it is easy to get one wrong. The category checks should read by name and share one definition.

In this fragment, the article parser tests `category == -5` to decide that an entry must carry `album_list`, whose last element supplies the update info. The same literal, along with -1, -2, 79 and 84, is repeated in HomeNcFragment, HomeMineFragment, HomeMineCollectionFragment and HomeMineTextPhotoFragment. HomeMineFragment even checks -2 through `GET_BANNER_INFO_SUCC`, which probably only happens to equal -2. I want named constants in a shared `CategoryInfo` data class, with `CATEGORY_MY_FAV` for -5 here. That is better than giving each fragment its own private constant, which would keep the meanings scattered.

The values must stay exactly the same, so there should be no change in behaviour. The -5 parse in this fragment still depends on `album_list` being present. Every file that uses these constants needs the import. A test should check that each constant equals its old literal. It should also check that a -5 article still reads its update info from the last album entry.